The item decorations in SubjectSingleFragment no longer compile against the RecyclerView version we build with. The onDraw and getItemOffsets overrides take a nullable RecyclerView.State, which no longer matches the base class. The fragment has to build again, and its divider drawing and spacing should not change.

The decoration in SubjectSingleFragment overrides onDraw and getItemOffsets with state typed as RecyclerView.State?. The RecyclerView we compile against probably marks that parameter non-null now, so Kotlin treats the nullable versions as new methods rather than overrides and reports that they override nothing. The fix is to declare state as non-null RecyclerView.State in both signatures. A Suppress annotation or a wrapper base class would also work, but both only hide the mismatch. Neither body depends on state being nullable: onDraw reads padding and child count, and getItemOffsets passes state to super. So the divider logic, with its 2 px strip and the header rule, stays the same.

The same nullable override appears in DictationSelectFragment's two grid decorations and in DictationResultFragment, and I am changing those too. Other ItemDecoration subclasses probably need a search. The real check is that the module compiles. A quick UI pass should confirm the dividers and grid gaps look unchanged.